The playback manager and a few nearby classes are hard to read. `PlayerState` has a field called `count` that holds the id of the song that was last prepared, not a count. The completion handler holds the base URL in a variable named `secrete`. Other names carry no meaning, such as `binder2`, `arg0`, `index1` and `post2`. Several classes also build log strings that are never used. I want clear names and these dead locals gone so the code can be maintained. Playback, the completion request and the downloads must behave exactly as they do now.

Today, the `onPrepared` callback in `MusicPlaybackManager` starts the player, calls `PlayerState.setCount(_song.getId())`, and then sets ready to false. The completion listener checks `!isReady()` together with `getCount() == _song.getId()` before it sends its request for the finished song. The field is named `count`, so a reader would take it for a counter, but it only ever stores a song id. Its getter and setter mislead every caller the same way. That is the most important naming problem. The same completion path builds its request path from `secrete`, which holds `constant.getBaseUrl()`, and from `conn`, which holds the encoded key. Neither name says what the value is.

My plan is to rename only and leave the logic alone. I will rename the field and its accessors in `PlayerState` so they describe a prepared song id, and update the two call sites in the manager. I will give the locals in the completion path names that match what they hold. I will also rename `binder2` and `arg0` in the service connection callbacks, and `index1` in `playFromList`. The `index1` parameter probably means a start index, but I still need to check how its body uses it. I considered a larger cleanup of the completion logic, for example changing how the ready flag and id interact. I am not doing that here, because any behaviour change would be mixed in with a readability change and would be hard to review. The order of the path segments and the expression that builds the final segment stay exactly the same. Only the variable names change.

Some locals are built and never read. In the manager's timer `catch`, `logTag` and `message` are simply passed to `Log.e`, so I will inline them. Elsewhere, strings such as the download-changed message, the ad failure status, `downloadTitle`/`downloadTitle2` in `MyService`, and the "Found download" message are never used, so I will delete them. In `GetCallback`, the calls to `Looper.myLooper()` and `Looper.getMainLooper()` discard their results, so I will remove them along with the import. In `AdManager`, the aliases `mAdView` and `adRequest2` add nothing.

Renaming public members means every caller must be updated. That covers `getCount`/`setCount` on `PlayerState` and `post2` on `HttpHelper`, whose new name is `post`. I need to search the whole project for other users, such as activities or fragments reading the prepared id, before I build. There is one edge case. The field starts at 0, so the id comparison gives the same result before and after the rename, including before any song has been prepared. `clearObservers` ignores its argument, and `addObserver` keeps one observer per class. Both of these stay as they are; only their parameter and local names change.

Tests should confirm that nothing observable moves. After `onPrepared` runs, the stored id equals the prepared song's id and ready is false. The completion request is sent only when ready is false and that id matches the finishing song. The request path has the same segments in the same order as before. Download completion still falls back to the path recorded at enqueue time when DownloadManager reports no local URI. A compile across the project will catch any call site I missed for the renamed accessors and the renamed `post` method.